Clean up the view stack and the login dialog code that uses it. The code reads awkwardly: it writes `maxSize + -1`, uses throwaway locals, and names the lookup parameter "alias" even though it matches on the element's name. Behaviour must stay exactly the same.

In ViewStack, isFull compares top against `maxSize + -1`. That equals `maxSize - 1` but reads like a mistake. pop and push also copy stackArray into a local `array` only to index it once. I'll write `maxSize - 1` and index this.stackArray directly. The pop order stays as it is: read top into i, log it, decrement top, then return the element at i. push keeps its pre-increment store. The empty-stack and full-stack RuntimeException messages don't change, so the boundaries stay where they are: full at top == maxSize - 1, and the first push lands at top + 1.

Alongside this, LoginDialog drops locals that are returned or passed straight through. In ViewStackWrap, the `alias` parameter becomes `name` to match the getName() comparison, and `i` becomes `top`. Nothing changes semantically, so the tests should pin down the existing behaviour. Pushing up to capacity then throws. Pop returns elements in LIFO order, and popping an empty stack throws. findIndex on an empty stack returns -1.